The PKI UI activities, including AssignedProfilesActivity, do not compile. They import annotation classes from `annotation`/`annotations` packages that don't resolve, and they declare their native methods directly on the activity. The goal is for these screens to build against AndroidX annotations and reach the native PKI layer through one shared entry point, without changing how the screens behave.

Today AssignedProfilesActivity declares loadProfiles, discoverDeviceKeys, canResetProfile, resetProfile and ndkInit as `native`. The JNI symbols for them are therefore bound to this activity class. GDPKIFragmentActivity, CredentialDetailsActivity and CredentialsInAssignedProfileActivity follow the same pattern. Separately, the import of NonNull points at a bare `annotation` package rather than `androidx.annotation`, which breaks the build. I'm fixing that import here and in the sibling files. I'm also correcting the mangled `recyclerView.n(...)` call to `addItemDecoration` in the credentials screen.

I'm moving the native declarations into a single PKINative class in a ndkproxy subpackage. That's better than keeping per-activity natives, because the native code can then register against one class. Each activity keeps its private method with the same signature and just forwards the call. Callers inside the activity don't change. Instance methods whose native side calls back into the activity (loadProfiles fires addProfileHeader, addProfile and updateUI) have to pass `this`. discoverDeviceKeys and the static reset methods need no instance. The native registration code probably needs updating to point at PKINative, and that still needs a look. A test should check that loading profiles still triggers the header, row and UI callbacks on the right activity. It should also check that canResetProfile's return value passes through unchanged.